The banner field in the Studyclass44 screen is called appSetingsAdView. The name is misspelled and suggests a settings screen, but the field just holds the screen's banner ad. That misleads anyone reading or copying the ad handling. The field should have a plain, correctly spelled name that says it is the ad view. The sibling Studyclass43 screen, which uses the same pattern, should get the same name so the study screens stay consistent. Ad behaviour must not change.

Studyclass44 keeps its banner in a private field named appSetingsAdView. In onCreate it looks the view up via findViewById(R.id.mainLayout1). When AppState.canShowAds allows ads, it builds an AdRequest with a test device and child-directed tagging, then loads it. Otherwise it sets the view's layout params height to 0. onDestroy calls destroy on the field after a null check, and onPause and onResume forward pause and resume the same way. The name has a typo and points to a settings screen that has nothing to do with this activity, so I rename the field to adView. That name states its role, and it is short enough for the null-checked lifecycle calls. The id mainLayout1 is also an unclear name for an ad view, but it lives in the layout resources, so I leave it alone here.

This is a pure rename. Every reference to the field has to move together: the declaration, both branches in onCreate, and the destroy, pause and resume calls. Any one I miss breaks compilation. Studyclass43 copies the same block, so I rename its field in the same pass to keep the two screens alike. Other study activities probably share the same boilerplate and still need a look. There is no new logic to test. What matters is that the project compiles and that each screen still loads, pauses, resumes and destroys the same banner view as before.